The tab classes are written against the indicator library using single-letter names like `b.e`, `a`, `a()` and `b()`. These names are unclear and probably no longer match what the library exposes. The tabs' text color and size transitions and the tab adapters should build and behave as before, using the library's readable interface and method names, so the code is easier to follow and keeps working with the library.

Today `TabTextAnimator` implements `b.e`, holds an `a` as its color evaluator, overrides `a(View, int, float)` for the transition, and reads colors through `colorEvaluator.a(step)`. The adapters override `a()` for the count, `a(int, View, ViewGroup)` for the tab view and `b(int)` for the fragment. None of these names say what they are, and `@Override` ties them to whatever the library declares. I want every one mapped to the library's descriptive API. The listener becomes `Indicator.OnTransitionListener` with `onTransition`. The evaluator becomes `com.shizhefei.view.utils.ColorGradient` with `getColor`. The adapters use `getCount`, `getViewForTab` and `getFragmentForPage`. A name-only rename is better than wrapping the old types, because the overrides have to match the library's signatures exactly anyway.

The behavior must not move. `setColors` still passes toColor first and fromColor second with 100 steps, and the step is still `(int) (100 * positionOffset)`. The size code with its -1 defaults stays untouched. Each adapter's branching on position stays as it is. Other callers of the old names across the project, such as where the listener is registered, still need a look. A test should check that an offset of 0.35 asks for step 35, that the reversed color order is kept, and that the library really calls the renamed overrides.